The home pager binding gives its views names that say nothing about what they are. The start button is `title`, the score button is `subtitle`, the share button is `subtitle2`, the about button is `count`, the old-UI link is `price`, and the previous and next arrows are `icon` and `subtitleImage`. Because of this, the home activity's listener wiring and start-button text logic are hard to read and easy to get wrong. The binding's fields and constructor parameters should instead be named for the views they hold, and the activity should read correctly against those names. Behaviour must not change.

`PagerHomeBinding` holds the home screen's views under names that don't match their roles. In `NewMainActivity`, the comments next to each `setOnClickListener` and the listener class names are the only clues. "Start Game" sits on `title`, "Score" on `subtitle`, "About" on `count`, and "Old Title" on `price`. `startNewGame` calls `title.performClick()`, and `updateStartButton` sets the locked or unlocked label on `title`. A reader has to trust the comments to know that `title` is the start button. I want the fields to say it directly: `imageViewLeft`, `imageViewRight`, `mainAbout`, `mainOldUi`, `mainScore`, `mainShare` and `startGame`. I also want to rename the unstored constructor parameters `content` and `title2` to `constraintLayout` and `toolbarText`. The loading and scroll-detail bindings are getting the same treatment, so this keeps the naming consistent across them.

The main risk is the positional constructor. Six of its parameters are `AppCompatTextView`, so a swapped argument still compiles and would quietly attach the wrong listener. I am renaming only, in place. Every parameter keeps its position and type, and each field is still assigned from the parameter in the same slot. Because of that, whatever constructs the binding needs no reordering, but I should still check that the values it passes in each position really are the views the new names describe. The Javadoc lists the six text views by name, so it has to list the new names in the same order. Otherwise the warning it gives becomes misleading.

Outside this file, every reference in `NewMainActivity` has to move to the new fields. That covers the seven click listeners, the `performClick` in `startNewGame`, and the three `setText` branches in `updateStartButton`. Other users of these fields probably exist and still need a look. A test should check each view's role. Clicking the start button should open the game. Score, share, about and old-UI should each reach their own listener, and the arrows should move the pager back and forward. `updateStartButton` should still put the lock label on the start button at positions 1 and 2 according to their flags.